The app-list screen and the two lock fragments are hard to read. Flags and locals have meaningless names like `bit`, `db13`, `kk`, `temp` and `isLockingit`. There are throwaway allocations that are immediately overwritten, and redundant casts and `toString()` calls. One result code is written as a bare `-1` that needs a comment to explain it. We want this code to say what it means, so that anyone touching duplicate filtering, search or the package table can follow it at a glance. The behaviour users see must stay exactly the same: which apps are listed, how search matches, and what result the back button returns.

In `doInBackground`, each resolved activity gets a label, package name and icon. A boolean called `bit` starts true and is set false when an app already in `listpackage` has the same label, ignoring case. The app is then added only if `bit` is still true and its package is not "app.rallavio". The name `bit` says nothing about this, so I'll rename it `isNewLabel`. That turns the `if` into a plain sentence. The loop body also builds `new App()` and then at once overwrites it with a cast of `listpackage.get(k)`. `listpackage` is an `ArrayList<App>`, so the cast is pointless and the allocation is wasted. I'll simply assign `listpackage.get(k)`. The same pattern and the same `bit` name appear in the `GetData` tasks of `LockFragment` and `GridLockFragment`, and I'll give them the same treatment so the three stay consistent.

The search filter calls `searchText.toString().toUpperCase()`. The variable already supports `toUpperCase()` directly, so it is a String and `toString()` adds nothing. The same holds for `keyword` in `LockFragment`. In `onBackPressed`, `setResult(-1)` carries a comment explaining that -1 is `Activity.RESULT_OK`. Using the `RESULT_OK` constant makes that explanation unnecessary. I'll trim the comment to the part that still matters: the caller sees success even when the user backs out. That is deliberate, because `GridLockFragment.onActivityResult` repopulates the grid only on `RESULT_OK`.

In the save loop, `db13` and `kk` become `db` and `id`. `id` fits because `insert` returns the row id, with -1 meaning failure. The `where` string, the table name and the log messages stay exactly as they are, since this is meant to change names, not behaviour. In the fragments, `temp` becomes `valid_sound`, and `isLockingit` becomes `isLocked` with a direct return. `getData` in both fragments reads the "app" preference twice. I'll parse the `data` it already holds. The null and empty check happens on that same value, so the result is unchanged. The `Activity activity` local in `GridLockFragment.onActivityResult` is unused, so it can go. `newInstance` can return the new fragment directly.

Since `isLockingit` is public, I need to search the project for other callers before renaming it. Both fragments' own call sites need updating. Anything else that calls it probably does too.

A test should prove nothing moved. Labels that differ only in case still collapse to the first app found. "app.rallavio" is still left out. Search still matches a case-insensitive substring. Back still yields `RESULT_OK`. Checking an app still inserts a row with flag "1", and unchecking still deletes that row. Locked chat apps in both fragments still come from the stored JSON list.